The star transaction binding still points at a binding-id class and a live-data type that do not match the rest of the account bindings. It reads variable ids and the whole-object field id from `BindingVariables` in `o.x.a.appservice`. It also types its three boolean observables as `j.q.g0_2`. Sibling bindings are moving to one shared `BR` class and to AndroidX `MutableLiveData`. This binding should do the same, so it builds against the same ids and types as the others and dispatches variables and change events exactly as it does now.

Right now the binding resolves everything through `BindingVariables`. `setVariable` compares the incoming id with `BindingVariables.starTransactionViewModel` and, on a match, casts to `StarTransactionViewModel` and calls `setViewModel`. `setViewModel` sets bit 0x8 and notifies with the same id. `onFieldChange` routes five local slots. Slot 0 goes to the included `RewardsSummaryBinding`, and slot 3 goes to the view model. Slots 1, 2 and 4 are boolean observables cast to `j.q.g0_2<java.lang.Boolean>`. Each `onChange*` handler marks its bit (0x1, 0x2, 0x4, 0x8 or 0x10) only when `fieldId == BindingVariables.all`. Any other field id returns false.

The trouble is consistency, not logic. Neighbouring bindings pull their ids from several places: `BindingVariables`, `app.mobile.core.account.BR` and `app.account.BR`. They are all being pointed at `app.di.BR`. If this class keeps the old holder, its ids can drift from the ones the rest of the module registers. A `setVariable` call could then quietly fall through to the else branch. `j.q.g0_2` is also an unclear name for what is clearly a mutable boolean LiveData. The other bindings now spell it `androidx.lifecycle.MutableLiveData`, and this one should match.

I'm doing a straight swap rather than anything wider. The import becomes `app.di.BR`. Every `BindingVariables.x` reference becomes `BR.x`, with the same member names: `starTransactionViewModel` and `all`. The three casts and the three handler signatures move to `MutableLiveData<Boolean>`. The dirty-bit values, the slot numbering and the shape of each handler all stay the same.

I could also normalise the whole-object field name. Sibling files use `_all` and `ALL` while this one uses `all`. I won't do that here, because that choice belongs to whatever `app.di.BR` actually declares. What I do need to confirm is that `app.di.BR` really has `all` and `starTransactionViewModel` with those exact spellings, or this file won't compile.

The casts in `onFieldChange` are unchecked generic casts. Only the raw class is checked at runtime. So the objects that `executeBindings` registers in slots 1, 2 and 4 must actually be `MutableLiveData` or a subclass. If the view model exposes any of them as a plain read-only `LiveData`, the new cast throws `ClassCastException` on the first change event. I need to look at those getters on `StarTransactionViewModel`. I also need to check `executeBindings` and any field declarations further down for leftover `j.q.g0_2` references. Those parts of the file aren't touched by the handlers, so they may still need the same rename. The other binding files are handled alongside, and any remaining users of `BindingVariables` across the module probably still need a look too.

A test should pin down the unchanged behaviour under the new types. `setVariable(BR.starTransactionViewModel, vm)` should return true and set bit 0x8. An unrelated id should probably return false. Each boolean handler, given a `MutableLiveData<Boolean>` and `BR.all`, should return true and set its own bit. The same handler with any other field id should return false and leave the flags alone. A test feeding the real view model's observables through `onFieldChange` slots 1, 2 and 4 would catch a cast mismatch early.